The image utility method that shows an image from an absolute URL has a misspelled name, so callers and tests carry the typo. The test class headers also cite bare issue and job numbers that mean nothing to readers. The wanted outcome is a correctly spelled helper and headers that name each feature area.

The news test calls ImageUtility.diaplsyImageWithAbsUrl with an empty URL and a QR ImageView. It then checks that the view falls back to the main_3_select drawable. The typo is in the helper's name, so the fix is to spell it correctly at the declaration and at every call site. Keeping the old name as a deprecated alias would only keep the typo alive in an internal utility. The ImageUtility rename itself, and any other callers of the old name, still need a look, since the test stops compiling if any are missed.

The test needs no new assertion. Its existing check, that an empty URL yields the fallback bitmap, stays the same and covers the renamed method. The header comments in NewsTest, PayTest and FillInTest drop the "issue 4" and "Jobs" references and name the area instead: News, Payment and Fill in.